The comments in the profile tests are out of date. One claims the profile is opened from the side menu, and another says the home's profile link is its only opener. Neither matches how the app behaves now. They should explain when the side menu header appears and why each test opens the profile through the home's profile link (link type 7).

Both tests in ProfileTest open the profile with activity.openProfile() and follow the next started activity into OnBoardingActivity. The first test's comment calls this "the side menu's profile". The second says the home's profile link is the profile's only opener. As I understand it, the side menu header opens the profile only once a user is stored. In the first test a user is stored, so the header is present, and going through the link type 7 path is a deliberate choice. In the second test only an access token is saved, from hitSocialLoginAPI, and no user yet, so the header is absent. The link is then genuinely the only way in.

I am changing only the comments, because the test steps already match the intended behaviour. The assertions stay as they are. The comment about the stored user rests on my reading of the app code, so I should check it against the side menu implementation before committing the wording.